The cache test for the vertical scroll layout modifier also checks incidental details: structural equality, an exact hashCode formula and a toString prefix. These checks break on harmless changes to the class. The test should cover only the scrolling and placement behavior that matters.

Right now the test builds a VerticalScrollLayoutModifier with ScrollState(V, 50f), cursor offset 2, tt and prov. It places the child and asserts that placedY is -50. After that it adds a group of checks that have nothing to do with layout. It compares a fresh instance with the same arguments for equality, and one with cursor offset 3 for inequality. It asserts that hashCode equals ((ss.hashCode() * 31 + 2) * 31 + tt.hashCode()) * 31 + prov.hashCode(). It asserts that toString starts with "VerticalScrollLayoutModifier(scrollerPosition=$ss, cursorOffset=2, transformedText=".

These checks lock in one exact hash mix and one string format. I could update the formula or the prefix, but they would still pin generated details rather than behavior, so I am dropping those four checks. The offset placement assertion stays. Whether anything relies on this modifier's equality still needs a look before I settle on that. Several other test files get the same kind of trimming of trivial-member checks, so I will handle those together. What the test must keep pinning is that a scroll value of 50 places the child at -50.